When saving the EUQ access settings fails, the admin gets no message, and the pending LDAP additions and deletions are discarded anyway. The admin should see a save-failure error and keep their unsaved edits so they can retry without re-entering everything.

At present, in EUQAccessAction, a save result other than 1 only writes a debug log entry. The user sees nothing, and the code then clears deleteLdapList and addLdapList regardless of the outcome. The comment there says outright that unsaved edits are dropped after any save attempt. The result is that a failed save silently loses the admin's pending LDAP list changes. The success branch already logs the UI event and calls genErrors with "errors.saveSuccess".

I'll put the two clear calls inside the success branch, after the success message. In the failure branch I'll set an "errorMsg" request attribute from errorsRB using "errors.saveFailure". I still need to check that this key exists in the bundle and that the JSP reads errorMsg. The searchSave handling that follows runs in both cases. A test should confirm that on failure the lists keep their entries and errorMsg is set, and that on success the lists are emptied.